Activity request and result codes are scattered as bare integers, such as 180 for "profile updated" and 110 for opening a plan detail from a my-menu item. Each one is explained only by a comment next to it. Callers and callees have to agree on these values by hand. Give them shared, named definitions so that a mismatch cannot slip in silently.

In SettingActivity.onBackPressed, when mProfileUpdated is true the activity calls setResult(180), and a comment explains what 180 means. That call runs before super.onBackPressed(), so the caller receives the result. Whatever activity started settings probably checks for the same 180 somewhere else. The risk is that the two literals drift apart with nothing to catch it. The plan item has the same problem: it passes 110 to IntentUtil.goPlan3Detail.

I'll use the project-wide Skin10Constants class rather than a private static final in each class. Sender and receiver live in different classes, so only a shared definition keeps them in step. Here I replace 180 with RESULT_PROFILE_UPDATE_DONE and leave the setResult-before-finish ordering alone. The plan item needs REQUEST_PROGRAM_STEP. I still need to find every receiving onActivityResult and switch it to compare against the same constants. If a constant's value ends up different from the old literal, any comparison I miss will break. A test should confirm that backing out of settings after a profile edit still refreshes the caller.